When no profile is stored, the transaction PDF screen hits a null profile in displayData and stops filling the page partway through, leaving most of the transaction details blank. The screen should show every transaction field even without a profile. Separately, the PDF file stream is never closed after writing, which should be fixed.

The profile field stays null unless dbHelper.isProfileExists() returns true, and the existing comment already admits that displayData reads it unconditionally. The bare profile.getName() call sits right after recipient_name is read, so with no profile it throws and everything after it, including the remittance id and country, never gets filled. The call's result isn't even used. I could delete it outright, but guarding it with a null check keeps the intent visible and is the smallest change. I'll update the comment so it no longer describes the early stop. Other spots in the file that touch profile probably deserve a look too.

In the PDF write, document.writeTo gets a FileOutputStream that nobody closes. Try-with-resources closes it on success and on failure. The existing IOException catch still covers a failed close, and the toast-then-continue behaviour stays as it is. A test should open the screen with no stored profile and check that the fields after the recipient name are populated. It should also check that a generated PDF is complete and readable.